When global mute for private messages is enabled, the command blocker catches far too much. Any command whose text merely begins with "/m", "/t", "/r" or "/w", such as /tpa, /warp or /money, is rejected with the GlobalMuteMSG notice. Only the actual private-message and reply commands should be blocked. Separately, the global mute command should also work when run from the console rather than only by players.

Right now onPreProcess checks the whole chat message with startsWith against each alias. Short aliases like "/m", "/t", "/r" and "/w" therefore match nearly every command starting with those letters, and the player is told GlobalMuteMSG is on. The fix is to take only the command token, the text before the first space, and compare it with equals against the same list of aliases. A regex or a trailing-space check would also work, but a bare "/msg" with no arguments would slip past the trailing-space variant. Splitting and comparing exactly is simpler. Case still matters, as it does today, so "/MSG" is not caught.

In onCommand the sender is cast straight to Player, so running the command from the console fails at that cast. Everything the method uses from p here is hasPermission and sendMessage, which CommandSender also has, so I can keep it typed as CommandSender instead of adding a player-only guard. I still need to check the rest of the method for Player-only calls. A test should confirm that /tpa and /warp pass while /msg, /r and /minecraft:tell are blocked, and that the console can run the toggle.